When a customer adds a pro to their favourites, or removes one, on the pro's profile screen, the alert that follows shows the message from the refresh of the favourites list. It should show the server's reply to the add or remove request. As it is, the customer may see text about the list refresh, or no useful text at all, instead of confirmation of what they just did.

In both the add and the remove path, a successful request calls `fetchCustomerFavoriteProListIfNeeded`. Its callback posts a Runnable that runs `refreshRightButton()`, hides the loading state on `rightBtn` and calls `AlertView.show(0, message, getActivity())`. The inner `onComplete` names its parameter `message`, which shadows the outer request's `message`. So the alert shows the fetch's text. The comments even say so, as if that were intended. The fix is to rename the inner parameter, for example to `fetchMessage`. The Runnable then picks up the outer request's message, and the comments need to say that. I prefer the rename to copying the outer message into a new local before the fetch, because it is smaller and removes the shadowing at its source. I still need to confirm that the outer `message` is final or effectively final, so the anonymous classes can capture it.

Nothing else changes. The Runnable still runs whether or not the fetch succeeded, and the inner `success` and `data` still shadow their outer counterparts. The Runnable does not read either of them. A test should add a favourite and check that the alert text equals the add reply's message, then do the same for remove. It should also cover a fetch that fails, and one that is skipped because no fetch is needed.